The fallback owners wrapper inside SafeMdiOwnersProvider is hard to read and depends on helpers from unrelated packages: MDI profile-cache lambdas picked by integer selectors, a Material shape class for future chaining, a Chromium network class as the listener type, and an Android-specific logger. A reader cannot tell which provider method each load calls or what the fallback does. Behaviour should stay the same: delegate first, and fall back to the backup provider only when MDI is not available. The code should say so plainly, using standard Guava future utilities and the provider's own listener type.

Here is what the class does today. loadOwnersInternal applies a Function to this.delegate to get a ListenableFuture. It then builds a GmsCoreProfileCache$$ExternalSyntheticLambda13 from this, the function and the number 4, and passes the future, MdiNotAvailableException.class, that object and DirectExecutor.INSTANCE to EdgeTreatment.catchingAsync. loadCachedOwners and loadOwners differ only in the selector they hand to GmsCoreProfileCacheFactory$$ExternalSyntheticLambda2: 7 or 8. The listener methods take a NetworkChangeNotifier$1, and the logger field is an AndroidFluentLogger. None of these names tells you what the code does. Why a Material EdgeTreatment chains futures, or which method selector 8 calls, is unclear.

The comments already describe the intent. The same function is retried on backupDelegate, only MdiNotAvailableException is routed to the fallback, and the two loads differ only in the method they pick. So I want the code to say the same thing. The fallback becomes an AsyncFunction<MdiNotAvailableException, Object> that ignores the exception and returns function.apply(this.backupDelegate). The chaining goes through Futures.catchingAsync with MoreExecutors.directExecutor(). The two selectors become lambdas that call loadCachedOwners() or loadOwners() on the provider. I could keep one shared lambda class with a selector switch, but the integer is exactly what hides which method runs, so inline lambdas are clearer. I expect the direct executor to behave the same as DirectExecutor.INSTANCE, which probably wraps the same thing, so the fallback should still run on the thread that completes the delegate's future.

Edge cases stay where they were. If function.apply(this.delegate) throws synchronously, it still throws before catchingAsync is reached, so no fallback happens. A failure with any type other than MdiNotAvailableException passes through to the caller unchanged. Each load type falls back to the same load on the backup: cached falls back to cached, not to a full load. The old selector-4 object probably did exactly this, so I need to make sure the new lambda applies the passed function rather than hardcoding one method.

The listener parameters change to GoogleOwnersProvider.OnOwnersChangedListener. These methods are overrides, so the interface signature and every implementer have to agree. The owner classes LazyGoogleOwnersProvider and MenagerieGoogleOwnersProvider are moving to the same type in this pass. I still need to check the interface itself, the other implementations, and the element type of SafeMdiOwnersProvider.ownersChangedListeners, which the add and remove methods update under its lock. I'm keeping the long method names with the $ar$class_merging suffixes for now. Renaming them would spread across every implementer and caller, and that belongs in a separate step.

The logger field becomes a GoogleLogger. Wherever it is assigned or used needs a look to confirm the assignment and call sites still compile against the new type. The constructor that stores delegate and backupDelegate stays as it is. I also need to check whether anything else still refers to the profile-cache lambda classes by selector. If nothing does, the selectors 4, 7 and 8 become dead branches there, which I can tidy later.

A test should pin down the routing. It needs a delegate and a backup whose loadOwners and loadCachedOwners return distinguishable futures, and it should check:
- When the delegate succeeds, each load returns the delegate's result and never touches the backup.
- When the delegate's future fails with MdiNotAvailableException, loadOwners yields the backup's loadOwners result and loadCachedOwners yields the backup's loadCachedOwners result.
- A different exception from the delegate surfaces unchanged.
- Adding and removing a listener reaches the delegate and keeps the outer list in step.